NavigationFragment carries some clutter. readArguments copies the fragment's arguments into a local that shadows the property, then reads currentLocation with an untyped getParcelable followed by a cast. There is also an onDestroyView override that only calls super. I want this cleaned up without any change in behaviour, in line with the similar tidy-up going on in other fragments.

Right now readArguments assigns arguments to a local named arguments. That is redundant, and the shadowing makes it look as if the local does something the property doesn't. The location comes out through getParcelable("currentLocation") and is then cast to a nullable BDLocation. I'll read the property directly and use the typed getParcelable<BDLocation> overload. It still returns null when the key is missing or the arguments bundle is null, so the null check on location keeps working, and the defaults for city ("北京") and startAddress ("") stay as they are.

The onDestroyView override only forwards to super, so I'm removing it. onDestroy is left alone. The same pattern of a pass-through override or a needless temporary is being cleaned out of InsuranceHotlineFragment, PermissionDialog and MapFragment. There's no new logic here that needs a test. At most I'd check that opening the fragment with and without currentLocation in its arguments still starts it with the same city and start address as before.